The small-groups community screen fragment has fallen out of step with the shared screen composable and view model. It still passes callbacks under old parameter names and reads a `screenSource` property for analytics. The fragment should wire up the renamed click callbacks. Its screen-viewed, "Let's Go" toast and "Create Group" events should report a screen name taken from the view model's current state.

Right now `CommunitySmallGroupsFragment` hands its composable `onCommunityPicked` and `onCommunityOpened`. The composable side now takes `onLetsGoClick` and `onCommunityClick`, and `ViewModelScreen` reads `viewModel.currentState` where it used to read `screenState`. So the named arguments no longer match, and I rename them, keeping the fragment's own handler lambdas. Three analytics calls use `viewModel.screenSource.name` as the screen name: `trackScreenViewed` in `onCreate`, the "Tapped Community Let's Go Toast" event, and the "Tapped Create Group" event in the `refreshEvents` observer. I switch all three to `viewModel.currentState.getTitle()`, so the reported name comes from the same state object the UI renders. I don't keep a separate source enum alongside it. I still need to check that `getTitle()` exists on that state type and returns a plain string.

One edge case worries me. `trackScreenViewed` runs in `onCreate`, so `currentState` must already hold a meaningful title at that point and not an empty placeholder that gets filled in later. The reported value may also differ from the old enum name, so dashboards keyed on `screen_name` could need a look. The fragment result set before popping and the add-group navigation stay as they are. A test should check that each of the three events carries the title from `currentState`, and that tapping Let's Go and tapping a community still reach the right handlers.